Playing a downloaded video from the files list leaves no trace of how far it was watched. When I leave the player, or when a video ends and the next one starts, the position is not kept on the record. The start-up "continue playback" prompt also does not know which record was playing last. The player should save, for the current record, where playback stopped and what share was watched, so the files list can show progress and resume works.

PlayerController today handles completion by calling stopCounting and moving on to the next playlist entry. onPause only calls pause. Neither writes anything back about the record being played. The files list now opens videos in this player with a playlist whose items carry a seenTime and the record's dbId. Because nothing comes back the other way, the watched position is lost, and the settings that drive the start-up inquiry never learn the last record. I'll add one saveProgress step and call it from both onPause and onCompletion. In onCompletion it runs before index advances, so the finished item's dbId is the one saved. That step calls rememberPosition to refresh seekPosition. It then stores dbId in SettingsStore through setTimestamp and persists it. Next it looks up the Record in RecordStore. If no record is found I only keep the settings and return. Otherwise I mark the record read, set its position, and store the percentage in category. The percentage is seekPosition*100 over the duration, computed as a long and capped at 100. When the VideoView reports no duration, the record's existing category is kept so progress isn't wiped to zero. After updating the record I post a RecordUpdateEvent so the list can refresh its bar. A test should play a tapped download from FileListFragment, seek, pause and stop the activity, then check the saved timestamp equals the record's id and that the record is read with the expected position.